The bass boost and virtualizer strengths set on the 增强 page are saved, but playback does not pick them up. Only the equalizer bands are reapplied when a track starts. Saved bass boost and virtualizer settings should take effect on the player's audio session, like the band levels do.

When MultiPlayer prepares playback, it sets up service.equalizer on service.audioSessionId and pushes the five stored band levels into it, inside a try block whose catch takes any Exception. Nothing on that path reads the "bass_boost" or "virtualizer" preferences, so those values never reach the session. The service also has nowhere to keep such effects, so MediaPlaybackService needs bassBoost and virtualizer fields next to equalizer.

Right after the band loop, in the same try, I read both ints with a default of 0. I create a BassBoost and a Virtualizer with priority 0 on the session, set each strength as a short, and enable each one only when its value is above 0. A stored 0 then leaves the effect off instead of running at zero strength. Keeping this inside the existing try means a device that lacks an effect hits the same catch as the equalizer does. I still need to check whether earlier instances get released before new ones are created. A test should cover: nonzero values enable the effects at those strengths, and absent or 0 values leave them disabled.